The M3U loader repeats its channel cap and token length limit as bare numbers, while the playlist repository already defines the same limits privately. The values agree today, but changing one place would quietly leave the other behind. The loader should follow the repository's own limits so there is one source of truth, with no change in parsing behaviour.

Right now `loadM3u` hard-codes its limits. `addChannel` skips and counts any channel once `parsedChannels.size >= 100_000`. The channel info, the `#EXTM3U` header and a pending `#EXTINF` token are each cut with `take(262_144)`. `PlaylistRepository` already declares `MAX_CHANNELS = 100_000` and `MAX_TOKEN_CHARS = 256 * 1024`, which is 262,144, so both copies match. They are private, though, and that is probably why the loader copied them. Anyone tuning a limit in the repository could easily miss the loader.

I want to widen those two constants from private to internal and have the loader refer to `PlaylistRepository.MAX_CHANNELS` and `PlaylistRepository.MAX_TOKEN_CHARS`. I prefer this to a separate constants holder just for the loader, which would simply move the duplication somewhere else. Internal keeps them inside the module, and the loader already reaches into the repository for `cleanStreamUrl`, `isPlayableStreamUrl` and `M3uSnapshot`. The values, and so the behaviour, stay the same. A test should check that the 100,000th channel is still kept and the next one is counted in `stats.skipped`. It should also check that a header, a pending info token and the trimmed info are each truncated to exactly `MAX_TOKEN_CHARS` characters.